The hidden developer menu offers entries for dialogs, action sheets, location and a loading dialog, but gives no way to see or change which server address the app talks to. A tester who needs to point a build at another backend has nothing on the device to do it with. The menu should get a "Server" entry. It should show the current server's name and its editable address, and after confirmation the app should use the new address right away. Cancelling should leave everything unchanged.

Today HiddenActivity builds its menu from a list of MenuItem objects. Each one pairs a row title with a lambda such as dialogsAction or loadingDialogAction, and choosing a row runs that lambda. ApiManager already holds a server object with a name and a domain, and it has changeServer. So the missing piece is only a menu entry that lets someone edit that domain by hand.

I'll add one more lambda, serverAction, in the same style as the other actions, and append a "Server" MenuItem to the end of the list. It inflates a small layout, dialog_server_edit, through view binding. It fills the etServerUrl field with apiManager.server.domain and shows an androidx AlertDialog titled with the server's name. On OK it writes the typed text back into server.domain and calls changeServer with that same object, so ApiManager switches over. Cancel passes a null listener, so nothing is touched. I choose a plain AlertDialog with a custom view over the project's MessageDialog because this needs a text field, and a free-text field over a picker of fixed ServerEnvironment values because a tester may want any host. That means the text goes in unchecked. An empty or malformed string is accepted as typed. That is acceptable for a hidden tool, but worth keeping in mind.

The layout file and its binding have to exist. The menu tests that count rows or look up entries by title probably need updating for the extra row. A test should tap "Server", check that the dialog shows the current domain, and enter a new value. After OK, ApiManager should report that domain. After cancel, it should keep the old one.